Screen switching in the app is called under more than one name, such as navigateTo in most places and displayView in others, even though each call just opens a numbered screen with an optional bundle. We want one consistent name across the client and broker flows, so callers no longer guess which to use.

In this home fragment's click handler, the left-menu branch opens the drawer when drawerOpen is true and otherwise calls mActivity?.navigateTo(39, null). The notification icon and its frame call mActivity!!.navigateTo(46, null). Elsewhere, a response handler reaches the same kind of screen switch through displayView(38, bundle). The mixed naming makes these look like different operations when they are the same one. I am renaming the call sites to the single unified name rather than keeping aliases, because an alias would preserve the ambiguity.

I keep each site's screen ID, its null or bundle argument and its existing null handling exactly as they are. That means the safe call stays ?. and the non-null assertion stays !!. The ClientActivity and BrokerActivity definitions probably need the rename too; that still needs a look. Every other caller across the project has to move in the same step. A test should confirm that tapping notifications still opens screen 46, and that the menu click opens screen 39 when the drawer flag is not true.